The checked-change listener that a couple of screens share is out of step with them. On the local-logging toggle, the dialog should close itself directly rather than go through the presenter's router. On the sign-up policies screen, the opt-in text should be enabled only while the opt-in checkbox is checked. Today the listener points at binding views the policies layout probably no longer has, so these behaviours break.

The listener branches on the fragment type. In the logging branch it stores IS_LOCAL_LOGGING_ENABLED in shared preferences and then calls fragment.presenter.router.dismiss(). In the fallback branch it treats the fragment as a PoliciesFragment and sets descriptionText.isEnabled from secondCheckBox.isChecked. The policies binding now exposes signinOptInCheckbox and signinOptInText, which are the names its font code uses. So I will point the fallback branch at those two views. It still reads the checkbox state directly and ignores the check argument, and I'll update the comment to match. For the logging branch I'll call fragment.dismiss(), since the fragment can close itself and the router should not need to know about it.

A test should check that the opt-in text's enabled state follows the opt-in checkbox in both directions. It should also check that toggling logging writes the preference and closes the dialog.